The colo header fetcher returns a stale value after a failed request: it keeps the colo from the last successful call instead of reporting empty. It also swallows coroutine cancellation. Failures should yield an empty colo, and cancellation should propagate normally.

The fetcher sends a request and reads the "x-cdn-colo" header from the response into the `colo` field, falling back to "" when the header is missing. It wraps the call in a catch of Throwable that only logs. Because `colo` is not reset there, a failed call returns whatever the previous successful call stored, and the comment even documents that. Callers then get a stale CDN location and cannot tell it apart from a fresh one. The broad catch also traps CancellationException, so a cancelled coroutine logs an error and keeps running instead of stopping.

Inside the catch, I rethrow CancellationException first. Then I log and set `colo` to "" so the return is empty on failure, and I update the comment to match. Narrowing the catch to specific exception types would be an alternative, but Ktor can throw many kinds, so rethrowing cancellation while still catching the rest is more robust. Tests should check that a success followed by a failure returns "", and that cancellation propagates rather than returning.